The main navigation drawer screen has several rough edges. If the mini player fragment is not in the layout, setup crashes. Even when it is there, its status is read before its view exists. Choosing a page from the side menu keeps the detail pages opened on the previous page stacked underneath. The toolbar's "more" item is swallowed by the activity and never reaches the page's own sheet. The drawer header shows only the NAS username, even when the NAS is bound to a signed-in cloud (QID) account. All four should behave properly.

Right now the activity looks up MiniPlayerFragment with findFragmentById on main_mini_player_container. It then calls setOnVisibilityListener and initMiniPlayerStatus on it straight away. If no fragment is found, that is a null dereference. If one is found, initMiniPlayerStatus probably reaches into views or a player manager that only exist after onCreateView. My fix is to create and add a MiniPlayerFragment when the lookup returns null. I defer initMiniPlayerStatus until getViewLifecycleOwnerLiveData emits a non-null owner. Calling commitNow and then init would still run before the view is ready in some lifecycle states, so observing the view owner is the dependable trigger. A side effect: if the view is recreated, the observer fires again and the status is re-read. That is fine, probably even desirable.

In switchPage, the chosen page replaces the main container, but whatever detail fragments were pushed onto mMainFrameFragment's child back stack stay put. Back then returns into the old page's details. Before replaceFragmentToMainContainer, I clear that stack with popAllFragmentsBackStackFromParentFragment(mMainFrameFragment). This way a menu choice always starts fresh. I should check that this helper tolerates an empty stack and a fragment that is not yet attached, since switchPage(MENU_HOME) runs during setup.

For the menu, onOptionsItemSelected handles home, search and others. action_custom_more belongs to the visible page. I return false for it explicitly so the framework passes the item on to the fragment's onOptionsItemSelected, and no later branch or default in the activity swallows it.

For the drawer header, when server.getQid() is non-empty I look up the nickname with QCL_CloudUtil.getNickInfo and show "username (nick)". If the QID is empty, or the nick lookup returns empty, the header falls back to just the username. I need to confirm getQid and getNickInfo never return null, because the code calls isEmpty on both. Tests should cover the header text for a QID-bound NAS after sign-in and after sign-out. They should also check that back after a menu switch does not return to the old detail page, and that the mini player initialises without crashing when its fragment is absent from the layout.